When several "hoàn thành" completion animations are on screen at once, they all share one parent entity. Each new one redirects every other instance to its own parent. Removing one can also happen mid-frame, off the engine's update thread. Each animation should keep and leave its own parent, and be removed safely.

In aniHoanThanh the `entity` field is static. Every constructor call overwrites it, so all live instances end up pointing at whichever parent was passed most recently. Any code in the class that attaches or detaches through `entity` then works on the wrong parent. `remove()` also calls `clearUpdateHandlers()` and `detachSelf()` directly on whatever thread calls it. In AndEngine, changing the scene graph while it is being updated or drawn can break child iteration. I am making `entity` an instance field and wrapping the teardown in `ResourcesManager.activity.runOnUpdateThread`, so removal happens at a safe point in the engine loop.

The same static-parent pattern appears in the sibling animation classes (ani_suDungVP, aniNgoiSao, ani_Combo, aniSo, ani_hieuUngDB, aniEffectEat, aniConRuoi), so they get the same fix. ani_suDungVP's teardown also moves onto the update thread. The remaining callers of `remove()` still need a look, because removal now happens later rather than at once. A test should create two instances with different parents, remove one, and check that only that one leaves its own parent, with no errors during the update loop.